The settings screens build their deep-link handling with an activity resolver that is fed a config object taken from an untyped provider and force-cast. That is fragile: a wrong provider fails only at runtime, and one injector already pulls the value from a phone-number-store provider. The resolver now decides from the MVNO communication tracker and the MVNO tracker instead of the config. Both settings injection paths here, and the other settings injectors, should build it that way, so deep links from settings keep resolving correctly.

In two places this injector builds a ProcessDeepLinkWithWebViewFallback, once in the user-data settings path and once in the container-based path. Each time it creates an ActivityResolver from the MvnoTracker plus a HighwayConfig taken from parentComponent.highwayConfigProvider.get() with an unchecked cast. The resolver's dependencies are changing to an MvnoCommTracker followed by the MvnoTracker. With the HighwayConfig argument dropped, the old constructor calls no longer fit, and the cast goes with them. That is welcome: the sibling injector in the comms settings casts phoneNumberStoreProvider.get() to HighwayConfig, which is probably the wrong provider and would only show up as a runtime failure.

I get the comm tracker from a typed accessor on parentComponent rather than reusing the local notificationSettings. That local is also typed MvnoCommTracker, but it comes from createNotificationSettings on parentComponent in one path and on container in the other. In the comms injector the same call returns a NotificationSettings, so I don't want to rely on it being the tracker the resolver expects. Asking parentComponent directly keeps all three call sites uniform. The argument order matters: the comm tracker goes first and the MvnoTracker second.

The comms settings injector already has the same rewrite, and any other place that constructs ActivityResolver still needs a look. Whether HighwayConfig and its provider remain in use elsewhere also needs checking before anything is removed. A test should build both settings injection paths and check that the deep-link handler gets a resolver holding the component's comm tracker and MvnoTracker, with nothing fetched through an untyped provider.